In ProgramaVideosAdapter, every access to a program's videos needs an explicit cast to Videos. This is because the video list that Programa returns does not carry its element type. The casts are noisy and fragile, and a wrong object in the list only fails at runtime. The list should be typed so the adapter can read video fields directly.

Today setVideosToCell takes programa.getVideos().get(position) and casts it to Videos four times: to set the YouTube id as the image tag, to set the title text, to check that the image string has length greater than zero, and to pass that string to DownloadImageTask. The casts are needed because the list from getVideos() is probably a raw or untyped collection. If I type that collection on Programa as a list of Videos, the compiler enforces the element type where the list is built, and the casts here become unnecessary. The Videos import also becomes unused here and can go. I'd rather fix the type at its source than hide the cast in a helper inside the adapter.

Other places also need a look: Programa's field, getter and setter, and wherever the list is populated, probably a parser. Any other callers that cast the elements should drop their casts too. The behaviour of this method doesn't change: tag, title and the image-length check stay the same. A test should confirm that a Programa holding Videos still yields the YouTube id as the image tag and the title in the text view.